The login screen reads and saves session state through an APP.extra() helper, while other screens use APP.getInstance() with differently named getters. Login should store the user and token and read the last login name from the single application object, so the session is consistent across screens.

LoginActivity currently goes through APP.extra() for four things. It prefills the username field with getUsername(), saves the user with setUser, saves the token with setToken, and calls exitApp on back press. The other screens are moving to APP.getInstance(). That object owns a SharedPreferences-backed userBean and token. It also has a separate login-name key, which getUsername() returns, and setUserBean updates that key from userBean.getUserName(). If login kept writing through a different path, RequestUtils might not see the token, and SplashFragment and RawGesturePassActivity might not see the login name. So I route all four calls through getInstance() and use the renamed setUserBean.

The token call stays inside the existing try/catch, because getTokenInfo() may be null. exitApp() has to exist on the new APP; it is probably defined past the part I have open, so I still need to confirm it. A test should check that after saveUser, getToken() and getUsername() return the saved values, and that the login field is prefilled from getUsername() the next time the screen opens.